LoadCallback does not compile against the real libGDX API. It imports a type that does not exist and implements methods under names the framework never calls. It should plug into libGDX's text-input prompt as a proper listener, so load results actually reach the callback.

LoadCallback imports com.badlogic.gdx.EKiV and implements EKiV.xKi3rftB3l, neither of which is a libGDX type. Its two overrides are both named Hnfz, one taking a String and one taking nothing. The class doc states the intent: success delivers (true, data) to the BoolStringListener, cancellation delivers (false, null), and with no callback both are dropped. The unclear names mean the framework has nothing it can dispatch to. The same name mismatch is being cleaned up across the backend, with Gdx.files, FileHandle.exists and BitmapFont replacing opaque identifiers in the other classes.

The right target is Input.TextInputListener, whose callbacks are input(String) and canceled(). I'll switch the import to com.badlogic.gdx.Input and map the String overload to input and the no-argument one to canceled. The null-callback guard and the values passed stay as they are. Other users of this class and the place that passes it to the text prompt still need a look. A test should pin down that input("x") yields (true, "x"), canceled() yields (false, null), and that neither throws when callback is null.